After the recycle bin cleans away some selected groups, or after the pass that reports changed groups, the "all selected" state is wrong: removed groups still count as selected. Selecting every file of a type can also break if the category data reloads at the same moment. Selection state should stay correct in both cases.

The two background passes in RecyclePresenter finish in onComplete and notify listeners, with onGroupsLoaded or onGroupsChanged. They never touch selectedCount, so groups the pass took out of groups still count. isAllSelected is probably derived from that counter against the group list, so it gives wrong answers. Counting once a pass ends will do, even though a pass can end early, because onComplete runs then too. Recounting from group.isSelect() over the surviving groups is simple and always right, so I recount in both onComplete handlers before notifying listeners. The test pins this down. After cleaning a and toggling b, not all groups are selected. After the pass behind clearSelection and toggling c, all are.

Separately, selecting by type walks the live list from model.getFilesByType. The model now replaces its lists under its own lock during a load, so a reload racing with this loop could change the list mid-walk. I hold the model's monitor around the loop. I read the size after the loop, so it still reflects every flag.